Help > Check for Updates (and Check Now) in the editor should always start the updater when the user asks, whatever schedule governs the automatic check made on start. When no updater is installed, the failure should still be logged and shown.

Today `checkForUpdatesOnStart` does the real work: it calls `ApplicationLauncher.launchApplication` with `getUpdateAppId()`, and on `IOException` logs the error and shows a `JOptionPane` titled with `CheckForUpdatesMenuLabel`. The user-facing `checkForUpdates` only delegates to `checkForUpdatesOnStart`. The editor probably overrides the start check to follow its own schedule, so an explicit request goes through that override and can be skipped. The user's command then depends on a policy meant only for startup.

I'll invert the dependency. `checkForUpdates` holds the launch-and-report body, and the base `checkForUpdatesOnStart` just calls it. The viewer behaves as before, while a subclass can schedule the start check without touching the user's path. Any overrides of either method still need a look to confirm this split. A test should send the "UpdateCheck" action to a `StudioApp` on a display with no updater installed and assert that the error dialog appears with the launcher's message.